When an existing car is opened for editing, the plate is split after only the province character. The issuing-authority letter, as in "京B", then lands in the number part instead of the part the plate picker offers. The head and number shown for editing should match what was entered when the car was added, so that saving puts the plate back together unchanged.

Right now getPlateHead returns just the first character of plate, and getPlateNum returns everything from index 1 once the plate has at least two characters. The picker used when adding a car supplies the province abbreviation plus the authority letter, and the save task stores plateHead + plateNum. So a stored "京B12345" comes back as head "京" and number "B12345", which does not fit the picker. I'll make the head the first two characters, capped by the plate length, and the number everything from index 2 once the plate has at least three characters. Concatenating the two then gives back the original plate.

For edge cases, a null plate gives "" for both. An empty plate yields an empty head through the Math.min cap, so no extra isEmpty check is needed. One- and two-character plates give that whole string as head and an empty number. Tests should pin "京B12345" to "京B" and "12345", along with the null, empty, one- and two-character cases, and check that head+number rebuilds the plate. The save path also needs care with frameNum and engineNum, so an untouched field holding only the shown form does not overwrite the stored full value.